Two icon buttons in the cast/transfer screen's restart lambda, the one wired to TV action 19 and the scanner back button, fail to build. They call material3's composable IconButton from plain code that only holds a Composer. They should render and behave as before, including the "scanner_back_button" test tag.

CastScreenLambda switches on a variant number inside an ordinary invoke that receives a Composer p and changed flags. Most branches already pass p explicitly, like MediaProgress.Progress(host, token, p, f0) and BrowseContent.Browser(host, token, p, f0). The two icon-button branches instead call androidx.compose.material3.IconButton with onClick, an optional modifier and a content lambda from W.c_2.b(...). That is a @Composable call from a non-composable context, so it cannot compile. I could wrap each branch in composer.callComposable, as other restart entry points do, but following the explicit-composer pattern of the sibling branches is more consistent.

So I drop the material3 import and resolve IconButton to a same-package variant that takes composer = p, keeps enabled true and leaves colours at their defaults. That variant probably reaches Compose internals, and updateChangedFlags is already imported, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. Tests should check that the scanner back button still carries the "scanner_back_button" tag and fires TvRemoteActionLambda(host, 17), and that the other button fires TvControlAction(host, 19).